The four dialog helpers (agreement, comment guide, navigation guide, bridge notice) each carry their own copy of the same fields and the same show-once logic. Behaviour is identical across them, so a fix to one easily misses the others. They should share that logic in one place, and each should keep only what its own dialog looks like.

Today DialogHelper holds context, layout and dialog itself, and its show() skips when the Activity is finishing. It builds the dialog once through a final create() and shows it only if it is not already showing. CacheHelper is the same. NavHelper and BridgeHelper inline the builder inside show() and have no create(). The duplication is the whole problem. The only real variation is how the AlertDialog is built.

I'll pull the fields, the constructor and show() into an abstract base in the helpers package, with create() left abstract, and have all four extend it. DialogHelper's create() could stay final even though it now overrides. Its links and content building stay as they are. I prefer a base class over a shared static utility because each helper needs the cached dialog field that show() fills. Callers that touch the public fields or show() should see no difference, though I still need to check them. A test should pin down that a second show() reuses the same dialog and that a finishing Activity shows nothing.